The names on RelatedRenamer mislead readers. `relatedRenames` only anchors a single known related rename in its file. `mergeContributions` merges nothing; it drops duplicates and the renames that the own rename already covers. The `planContributions` parameter is really an adjustment to the pending count. Rename them so that the calling code reads truthfully.

In RelatedRenameCollector.launchRelated, when knownRelateds is given, it maps each entry through renamer.relatedRenames(renameJob, it). That function takes one KnownRelated and returns one anchored RelatedRename, or null when the text no longer matches. The plural name makes the call look like it fetches a list. After awaiting ownRename, the collector calls mergeContributions, but that function keeps each suggestion once by key and filters out any rename whose place overlaps a range the own rename already changes. The result is the remaining related renames, not a merge. In runRename, planContributions is simply added to pending minus one, so it describes added pending work, not contributions.

I will rename these to anchorKnown, remainingRelated and addedPending. The call sites in this collector and the forwarding in RenameProducer.runRename need to change with them. Other callers probably exist and still need a check. Behaviour should stay identical, so the existing tests on pending counts and on overlap filtering should pass unchanged.